The timer setter screen's composables (Screen, Keypad, Buttons and CloseButton) check their required arguments through a helper with an unclear name, i6.n_2.N0. A reader cannot tell what contract it enforces or what a failure looks like. These guards should use the standard Kotlin runtime check for non-null parameters, so their intent is obvious and a failure names the offending parameter in the usual way. The same cleanup is under way in the related restart wrappers, click handlers and shared compose utilities, and this file should match them.

Today each public composable in TimerSetterScreen begins with one or more calls to i6.n_2.N0, each taking an argument and its parameter name as a string. Screen guards onBack, timersRepository and orientation. Keypad guards backspaceIcon and onKeyPress. Buttons guards onClose and onSave, and CloseButton guards onClose. The call pattern (value, then its name, at the very top of the function) is probably a non-null parameter check, but the helper's name says nothing about that. Someone reading the file, or a stack trace from it, has to go and look it up.

I'll replace each of these calls with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I could keep N0 and add a comment or a local alias, since the code already follows that pattern elsewhere. That would leave two spellings of the same guard across the project. The neighbouring files being converted, TimerSetterRestart, AddTimerClickHandler, TimerScreenContent and ComposeUtils, all switch to Intrinsics.checkNotNullParameter, so using it here keeps every guard consistent. I won't change anything after the guards. The composer cast, the group keys passed to W, and the layout calls stay as they are.

The main edge cases are the name strings and their order. Each string has to be exactly what it is now ("onBack", "timersRepository", "orientation" and so on), because it is what a failure reports. The order of checks in each function also has to stay the same. One of the related wrappers documents that the first failing name is the one reported, and the same holds here. Keypad's modifier and unused arguments, and the modifier in Buttons and CloseButton, are not checked today. I'll leave them unchecked rather than widen the contract, since modifier falls back to a default and may legitimately be absent. This file's restart lambda, TimerSetterRestart, checks its captured copies under "$"-prefixed names and is being converted at the same time. I still need to look over the rest of the project for remaining N0 callers before deciding whether the helper can go.

A test should call each composable entry point with one required argument set to null and assert that it fails with a null-parameter error naming that argument. It should also check that when several are null, the reported name is the first in the current order (onBack for Screen, backspaceIcon for Keypad, onClose for Buttons). Calls with all required arguments present should render as before. That shows the guard was swapped without changing which arguments are required or how a failure is reported.